The ApplicationListSyncEvent2 test-data generator refers to its builder as a nested ApplicationListSyncEvent2.Builder, which does not match the builder type the event model provides. The generator should build events through the real builder, ApplicationListSyncEvent2$Builder, so it compiles and keeps producing random events for tests.

Right now generate() declares and instantiates ApplicationListSyncEvent2.Builder, the nested form. In ru.yandex.se.log, concrete event builders are probably top-level classes with a dollar in the name, such as ApplicationListSyncEvent2$Builder. The two JSON parser helpers for this event use that class too. Only the shared bases, ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, look like real nested classes, since concrete builders extend them that way. So the dotted reference here probably does not resolve to the builder that exists. I could add a nested Builder to the event class instead, but that would mean two builder types for one event. Pointing at the existing class is simpler.

The generator lives in a different package, ru.yandex.se.log.generator, so it needs an explicit import of ApplicationListSyncEvent2$Builder, and both the variable type and the constructor call must switch. The rest of generate() keeps calling setters on the builder. That only compiles if those setters exist on the top-level builder and return a compatible type, which I still need to check. A test should call generate() and confirm it returns a non-null ApplicationListSyncEvent2.